The expense revision screen's network code, like several other activities, refers to request, listener, error and queue types only through unclear single-letter names under `com.a.a`. It is hard to read, hard to maintain, and tied to that package rather than the published Volley library. I want these screens written against Volley's standard, readable API. Submitting an expense revision must still POST the same parameters, dismiss the progress dialog, and show the same messages on success or failure.

Right now the activity builds its request as an `i` with method 1 and `topjurlString`. It passes an `n.b<String>` success listener whose callback is `a(String)`, and an `n.a` error listener whose `a(s)` dismisses `pDialog` and shows "Request failed, please try again". The form fields come from an overridden `a()` that returns a map, and the request is queued with `j.a(this).a(stringRequest)`. These map directly onto Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `Volley.newRequestQueue(this).add(...)`. So I swap the types and method names and leave the bodies and the method code 1 untouched.

The risky spot is the params override. If `getParams` is misspelled or has the wrong signature, the request would silently go out with no body. Keeping `@Override` makes the compiler catch that. I could route requests through a shared queue, perhaps in `AppController`, but that needs a look first. Creating a queue per call probably matches what `j.a(this)` did, so I keep it. The same rewrite has to happen in the other activities using these names. `Distributor_Activity` also logs through `t.b`, which becomes `VolleyLog.d`. The Volley dependency must be declared in the build. A test should confirm that the POST reaches the endpoint with the same params, and that both the response and error paths dismiss the dialog.